The loading dialog helper carries leftover clutter. An unused static list of instances sits in the class, and the progress style is set with a bare magic number that has a comment beside it. It should read clearly and hold no dead state, so future maintainers aren't misled.

In LoadingDialog, the static ArrayList called images is declared but probably never read or written anywhere in the class. A static list of objects that each hold an Activity invites confusion, and it would pin activities in memory if anyone started adding to it. I'll search the project for other references before deleting it, along with the java.util.ArrayList import that only it uses.

The call dialog.setProgressStyle(0) relies on a trailing comment to say that 0 means ProgressDialog.STYLE_SPINNER. Using the named constant makes the comment unnecessary and keeps the meaning visible, and it should not change behaviour. The show-once-then-dismiss logic in run, the cancel listener, and the cancellable handling stay as they are. A test isn't really needed beyond confirming the dialog still appears with a spinner and dismisses on the second run.